The session alarms test checks only that the inactivity warning's prompt shows up, with its title, on the open screen. It then asserts that the session is still active, but nobody ever answers the prompt. A customer sees that prompt and touches "Stay logged in", and the test should do the same. It should touch the button the way a finger would, on a phone-sized screen, and check that the prompt goes away while the session carries on. It should also save a picture of the prompt so it can be looked at. The other screen tests are moving to finger-like touches, and this test should match them.

Right now the test fires the alarm for ClientTimeoutWarningReceiver, settles, and checks that dialogText() contains the IDL001_title string. It then asserts isConnectSessionActive(). That last check passes whether or not the prompt's button works, because nothing interacts with the dialog. If the positive button were hidden, sat off-screen, or failed to dismiss the prompt, the test would not notice. The related test files are replacing click and tap with touch, touchRow and snapshot from Screens, under a fixed screen size and native graphics. This test should follow the same pattern.

I'll add @Config(qualifiers = "w360dp-h640dp") and @GraphicsMode(NATIVE) to the class, the same as the reset-user test, so the layout is real and the touch lands on actual pixels. After the title check I'll get the dialog from ShadowDialog.getLatestDialog(). Then I'll snapshot its window's decor view as "inactivity_prompt" and touch the view with id btn_positive. I need the Dialog itself rather than an activity id lookup because the button lives in the dialog's window, not in the activity's. After the touch I'll assert that the prompt is no longer showing, and the existing isConnectSessionActive() check stays where it is, so it now covers the session after "Stay logged in" is touched. The class javadoc should mention that the finger touches "Stay logged in" and the session goes on.

One risk: getLatestDialog assumes the warning is the most recent dialog, which seems likely right after the alarm fires but is worth keeping in mind. Another: NATIVE graphics mode applies to the whole class, so the heartbeat and logout parts also run with real rendering. They should be unaffected, but they need a run to confirm. The test should pin down three things: the button is touchable at 360x640dp, touching it dismisses the prompt, and the session stays active afterwards.